The bond-repurchase extension/adjustment activity (ZhanQiTiaoZhengActivity) no longer builds against the consolidated trading SDK. It still imports the trade query result and network event from old package locations that differ from the ones other trade screens now use. It implements a listener interface name on NetworkCallback that no longer matches, and it calls accessor names the SDK no longer offers. The screen should compile and behave as before, with no change in what it sends or shows: same rows, titles, values and date-flag decision. It should use the same SDK types and callback contract as the rest of the trade screens.

Right now the activity imports TradeQueryResult from com.wellebex.armo.sdk.model.packet.trade and NetworkEvent from com.wellebex.armo.sdk.interfaces.net. It gets NetworkCallback from com.wellebex.winner.pazq.common.network and implements NetworkCallback.Listener. Inside, handleNetworkEvent reads the payload with event.getData(). getDateFlag passes tradeQuery.getCode() to StockCodeHelper.getApptermDateFlag. The short-title loop fills titles via getShortColumnName. The detail list pairs getColumnName with getColumnValue for each entry of titleIndex.

The other trade screens already resolve these types in one place. NetworkEvent comes from com.wellebex.sdk.common.net.event, TradeQueryResult from com.wellebex.sdk.comm.packet.biz.trade, and NetworkCallback from com.wellebex.winner.pazq.common.callback, whose listener is NetworkEventListener. The payload accessor there is getMessageBody, and titles and values are read with getTitle and getValue. This file is still on the old names, so it falls out of step. Each old name maps one-to-one onto a new one, so I rename in place: getData to getMessageBody, getCode to getStockCode, getShortColumnName to getTitle, getColumnValue to getValue. I also switch the implemented interface to NetworkCallback.NetworkEventListener. I could put a local adapter around the new result type to keep the old method names. But the neighbouring activities call the SDK directly, and a wrapper here would be a second vocabulary to maintain.

The points to watch are meanings, not syntax. getTitle replaces getShortColumnName in the short-title loop. I need to confirm the indexes in shortTitleIndex mean the same thing to getTitle, since the other screens read titles 1-based. The loop still stops at the shorter of shortTitleIndex and shortTitle, so a mismatch there leaves empty titles rather than crashing. getStockCode must return the same code getCode did, or the expiry-date versus end-date choice flips. The null-data guard in handleNetworkEvent stays as it is, so empty replies are still dropped. The detail builder keeps calling getColumnName; I still need to check that the new TradeQueryResult exposes it under that name, and whether it should pair with getValue the way getTitle does elsewhere.

Other code probably needs a look too. The packet imports for BjhgCancelEntrustPacket and BjhgContractChangePacket remain under com.wellebex.armo.sdk.model.packet.trade.repurchase. I'll check that they still exist and that any NetworkCallback constructed with this activity as the listener accepts the new interface type.

A test should feed a known reply through handleNetworkEvent and check several things. The rows should match, and the short titles at the configured indexes should equal what the old accessor gave. getDateFlag should return the same flag for a stock code of each date type. An event with a null body should still leave the UI untouched.